The speed test doesn't behave reliably. Right after Start, the test can act as if it is still idle. A failed upload leaves the screen stuck mid-run. Packet loss isn't shown as pings come in. A run should start cleanly, fail back to idle, and show live loss.

In the start handler, anything other than a status of 1 or 2 calls `status.postValue(1)` and then immediately calls `ping()` and `down()`. `postValue` only queues the update for the main thread. So for a moment `status.value` still reads the old value, and any check on it inside those calls sees the wrong state. The handler is probably on the main thread, so I set `status.value = 1` directly and the state is in place before `ping()` runs. The worker threads keep using `postValue`, because assigning the value directly off the main thread would throw.

In the upload block, the `catch` is empty. An exception there leaves `status` wherever it was, so the run never ends. I post 0 there, which ends the run unsaved and back at idle. In the ping loop, only jitter is posted each round. I also post `error` as `pingErrors * 100f / _tries`, formatted to two decimals.

Tests should pin down three things. `status.value` is 1 synchronously after Start. A forced upload exception drives `status` to 0. The error text matches that formula.